When the camera step of the card wizard hands back a photo file that cannot be decoded, for example an empty file because the picture could not be written, the "please wait" indicator never goes away and the user is stuck on that screen. The wait indicator should always close once processing finishes. An undecodable photo should simply leave the card image as it was, so the user can keep going through the wizard.

In decodeRotatedBitmap, a non-empty path is decoded into image. The code then builds a 90-degree rotation about image's centre and calls Bitmap.createBitmap, without checking whether the decode actually produced anything. An empty or corrupt file probably makes the decode return null, so image.getWidth() would throw. Even when the result is null, applyBitmap only calls fragment.dismissPleaseWait() inside the non-null branch. So every failure path, a null path included, leaves the overlay up. That contradicts the intent that the user always gets control back.

I'll guard the rotation with an image != null check so a failed decode yields null, the same as an empty path. I'll also move dismissPleaseWait() ahead of the null check in applyBitmap so it runs every time, while setting the image and the intent handling stay under bitmap != null. I could have wrapped the decode in a try/catch, but an explicit null check says what we expect and keeps exceptions out of normal flow. The comments that claim a null result leaves the wait indicator unchanged have to be updated. The test should drive the wizard through the camera step with an emptied output file, return RESULT_OK, wait for the overlay to close, and assert that the pager lands on item 2. It needs native graphics mode so that decoding behaves as it does on a device.